The test named kind21RequestsUpdatesWithTheSourceOptions does not actually check that kind 21 requests location updates with the source's own options. It passes even if the provider, interval and minimum distance configured on FusedLocationSource are ignored. It should fail in that case.

Today the test enables GPS_PROVIDER and builds FusedLocationSource with only app and receiver. It then triggers ForwardingCallback with kind 21 and simulates a GPS fix. Finally it checks that the receiver got one location. That shows kind 21 starts updates somehow. It says nothing about which provider, interval or distance were used. With default options, a wrong or hard-coded request still lets the assertion pass, so the test name promises more than it checks.

I'll pass an explicit FusedLocationSource.Options built from NETWORK_PROVIDER, 5000L and 10f. Using non-default values, including a provider other than GPS, makes the test fail if the options are dropped. I enable the network provider and simulate the fix on it. I'll read the single request from the shadow's getLocationRequests for that provider and compare intervalMillis and minUpdateDistanceMeters as a pair. Calling single() also pins that exactly one request was made. I still need to confirm the three-argument constructor and Options class exist with that parameter order.